The scheduled-services integration tests keep casting the first element from getPortfolios(PORTFOLIOS_IDS) to String before assigning it to portfolioList. Apply-actuals, schedule and level tests all do this, over and over. If getPortfolios hands back a properly typed list of strings, these casts are pure noise. They clutter every setup block and draw redundant-cast warnings. They also hide the real type contract behind a cast that could mask a mismatch. I want these tests to take the portfolio string directly, with no cast, and to behave exactly as they do now.

In the apply-actuals integration tests, almost every test begins its setup the same way. It builds projList from getProjEPSstring via StrUtil.collectionToCSV and sets projectId to null. Then it assigns portfolioList as (String) getPortfolios(PORTFOLIOS_IDS).get(0). portfolioList is then passed into setService along with the service name, job type, recurrence type, project list and data-date update type. The cast is the only odd piece of that sequence, and it appears in every one of these setup blocks in the class.

The cast exists because getPortfolios was presumably once typed loosely, a raw List or a List of Object. If so, get(0) gave back an Object and the assignment to a String field would not compile without it. The helper in ProjectScheduledServicesHelper probably returns a List<String> now, or is being made to. In that case the cast tells the compiler nothing new. It only produces redundant-cast warnings and makes readers wonder whether the element type is really something else. I still need a look at the helper's current signature to confirm that the element type is String. If it is not, removing the cast turns into a compile error rather than a cleanup.

The same pattern sits in ScheduleServicesIntg and LevelServicesIntg, which extend the same helper. I'll make the identical edit there so the three suites stay consistent. Otherwise the warnings would only move from one file to another. Other subclasses of the helper, or other callers of getPortfolios, may carry the same cast. A search for the expression across the test tree should find them, and it is worth doing in the same pass.

I considered the alternatives the code itself points to. One is adding a small helper on the base class that returns the first portfolio as a String. That would remove the repetition, but it adds API surface for a one-liner and changes every call site's shape more than needed. Another is suppressing the warning. That leaves the misleading cast in place and does nothing for readability. Simply dropping the cast relies on the helper's declared generic type, which is where the type information belongs.

On edge cases, runtime behaviour does not change. A List<String> is erased at runtime either way, and the explicit cast would have thrown the same ClassCastException that an implicit checkcast on assignment throws. If getPortfolios returns an empty list, get(0) still throws IndexOutOfBoundsException, as before. If the first element is null, portfolioList is still null, and setService receives it unchanged. I am not changing how portfolios are looked up or which index is used. Every test still takes element 0.

For verification, the important check is that the test classes compile cleanly without the cast. A mismatch in the helper's generic type would surface there immediately. After that, the existing apply-actuals, schedule and level scenarios should run unchanged. The setService calls should see the same portfolioList values, and the add/update assertions on the returned ProjectScheduledServicesTestRO objects should keep passing. No new test is needed, because nothing about observable behaviour moves. The existing suites already pin down that the first portfolio string reaches the scheduled service correctly.